The fee lookup request for delivery orders has no way to say which delivery group an order belongs to. With group orders now created and fetched by a group id, a caller asking for an order's fees cannot tell the server that the order is part of a group, so fees may be worked out as if every order stood alone. The request should carry an optional group id. Callers must be able to set it, read it back, clear it, and tell "not set" apart from an empty value. Requests that leave it out must behave as they do today.

Right now GetFeesForOrderRequest is a protobuf-lite message. The objects array in dynamicMethod lists its existing fields: deliveryAddress_, subtotal_, orderId_ and the entries before them, up to field number 5. Two of those fields track presence through bitField0_. There is no group field anywhere on the request. The group messages, GetGroupDetailsRequest/Response and CreateDeliveryGroupResponse, already pass a groupId string around. So the gap is simple: the fee request has nowhere to put that id.

I'll add an optional string at field number 6, named groupId_. I want real presence, not a proto3 implicit string. A non-grouped order should report hasGroupId() as false rather than returning "" and leaving the server to guess. Presence uses the next free bit in bitField0_, which is probably 0x00000004, since the two existing presence fields seem to take the lower bits. The private setGroupId, setGroupIdBytes and clearGroupId on the message set or clear that bit. setGroupIdBytes runs checkByteStringIsUtf8 first. clearGroupId restores the default instance's value. The Builder gets matching public methods. Each calls copyOnWrite() and then delegates to the instance, the same pattern as the other fields. The read accessors hasGroupId, getGroupId and getGroupIdBytes are marked @Override. That means the OrBuilder interface has to declare them too. I also need to check whether the Kotlin DSL wrapper for this type needs matching properties. I could give the group its own message type, but that is more than this needs. A bare string matches how the group messages already carry the id.

The schema has to match in two places. groupId_ goes at the end of the objects array, and the message info string must be regenerated so the runtime sees six fields with the new one as an optional UTF-8 string. If the two disagree, parsing breaks at runtime, not at compile time. The new accessors currently sit just after the type's doc comment, so that comment no longer sits directly above Builder. That is cosmetic but worth tidying. The message setter only calls value.getClass(), so passing null still fails right away. The builder's setGroupId takes a plain String, like the other setters.

Older senders never write field 6, so their requests parse with hasGroupId() false and fees are computed as before. A test should pin that down. It should also check that setting a group id survives a toByteArray/parseFrom round trip with hasGroupId() true. It should check that an explicitly set empty string still reports present, and that clearGroupId() returns both presence and value to the default. Finally, it should confirm that setting groupId does not disturb the presence of the existing optional fields that share bitField0_.